The order-and-pay job test only covers buying a single item with "buy now". The path most users take, checking out a whole cart that holds goods from two shops and paying for it in one go, is not exercised. We need the pay test to start from such a cart and follow it through submission, a failed payment, a coupon and a successful payment. Along the way it should check the totals, and confirm that both shops' goods appear under unpaid orders and then under orders awaiting shipment, with the coupon-reduced amount recorded on the order.

The current test calls buyNow(true), which produces one order for one item. It checks the receiver line and a total of ￥2009.00, then submits. On the pay screen it expects ￥1999.00 in all money and ￥2009.00 to pay. After a failed payment and a ￥50 coupon, it pays ￥1959.00; it looks up orderId in the order list for status 1 after submission and after the failed payment, and finally in the list for status 3. That is a reasonable single-shop path, but it never tests the cart checkout, where one submission spans two shops.

To reach a realistic two-shop cart, I would reuse the setup that CartJobTest already builds inline: launch home, log in, add goods 1 on its detail screen, add goods 4 through the server, then open the cart and wait for four cart items. I will pull that into a static cartOfTwoShops() helper. The existing cart test then calls it, and the pay test can share it instead of copying the steps. From that cart I press check-all and go-to-pay. I then wait for OrderActivity to have both its adapter and its address callback before reading anything, because the receiver name and the total load asynchronously.

The expected figures change with the goods: ￥2048.00 on the order screen, ￥2038.00 all money and ￥2048.00 real pay on the pay screen, then ￥1998.00 once the ￥50 coupon applies. The structure is the same as before: the coupon count starts at 0张, and a "支付失败" toast appears before Pingpp.answerPaid(true) lets the payment through.

The subtle part is identity. Because the cart spans two shops, the order_id handed to ClientSDKActivity probably does not match an entry in user/orderlist one for one, since each shop likely gets its own listed order. So I will not search the list for orderId. Instead, for both unpaid and status 3, I check that the list contains both goods names, 蕾丝拖尾婚纱 and 烫金请柬20张. The amount check moves to order/detail for orderId, which must report "order_amount":"1998.00". I also drop the unpaid-list assertion that runs straight after submission. Checking after the failed payment already shows the order exists and is unpaid, and it avoids depending on timing.

The test should pin down several things: the totals at each stage, the coupon discount applied to the combined amount, both shops' goods moving from unpaid to status 3, MyOrderActivity opening with order_status 3, and the paid amount stored against the order id. The buyNow helper may still be used by other tests in this class, so that needs a look before deciding whether to keep it.